In the image upload function, the code that reads an image's width and height sits inside a bare brace block. The block adds nesting and reads oddly. I want it to read as plain sequential code, with no change in behavior, in line with the naming and style cleanup happening across the sharing and commentary classes.

Right now `ImageUploadFunc` declares `width` and `height`, then opens an anonymous block. Inside that block it takes `file.getAbsolutePath()`, builds a `BitmapFactory.Options` with `inJustDecodeBounds` set, and calls `decodeFile` so only the header is read. It then copies `outWidth` and `outHeight` out. The block serves only to scope `path` and `options`. It was probably meant to keep them from leaking into the rest of the method. But that scoping costs an extra level of indentation and looks like a stray brace pair. I'm removing the braces and keeping every statement and comment as it is.

The one thing to check is that `path` and `options` don't clash with later locals in the method once they are in method scope. The rest of `call` still needs a look for any other variable with those names. Another option would be to pull the dimension read out into a helper returning both values. That adds a type for two ints, so flattening is the smaller step.

Behavior doesn't change, including the failed-decode case, where the dimensions keep the `Options` defaults. A test should pin down that the dimensions read for a valid image, and the defaults for an undecodable file, are the same as before.